The group list row binder doesn't read or build cleanly. The arrow icon is fetched through an unclear helper, `d.j.d.b.c`, instead of the standard AndroidX call. The nested member list's adapter builder has no element type, so the compiler has to guess it and may not match it to the member binder. I want this binder to compile against the normal support APIs with a properly typed member adapter, and behave the same when expanding groups and showing members.

Today `GroupListDelegate` binds each group row. It sets the name and the count text, picks `icon_grouping_down` or `icon_grouping_right` depending on `isExpanded()`, sets the drawable's bounds to its minimum size, and installs a fresh `FasterAdapter` on the nested `DisableRecyclerView` each bind. The drawable comes from `d.j.d.b.c(context, id)`, which is an unclear name. By its arguments it probably does what `ContextCompat.getDrawable` does. The adapter is built with `new FasterAdapter.Builder<>()`, and the diamond is placed before the chained calls. Java infers type arguments only from the constructor expression itself, not from later `fillData`, so the builder's type is likely inferred as Object. That probably clashes with `item.getMembers()` and `memberAdapter`.

I'll switch to `ContextCompat.getDrawable` with the same two resources and ternary. This needs the `androidx.core.content.ContextCompat` import. I'll give the builder an explicit `RecentContactsBean` type argument, which needs the import from the chat bean package. I'm assuming `getMembers()` returns a list of `RecentContactsBean` and that `memberAdapter` binds that type; both still need a quick check. Casting the result or using a raw builder would only hide the mismatch.

`getDrawable` can return null, and the code calls `setBounds` right away. Both resources are local, so I keep that as it is. Nearby classes are being renamed at the same time, but this binder's listener interface keeps its name, since `SetGroupFragment` still implements `GroupListDelegate.OnGroupDeleteListener`. A test should check that the right arrow shows for each expansion state and that a recycled row lists only its own members.